The measurement chart screen always uses its horizontal layout, whatever the orientation. In portrait this leaves out what users need there: a place to enter the measurement's value above the chart. Portrait should show the value input with the chart, and landscape should keep showing the chart beside the values, with the exam and visit details it has now. The input has to respect the screen's read-only state, like the rest of the view model. Without this, users cannot enter or change a value from the chart screen in portrait.

Right now onCreateView always inflates fragment_measurement_chart_horizontal and hands it to setupViews. That method binds ButterKnife, builds MeasurementChartHorizontalBinding, creates the MeasurementViewModel (editable when !readOnly), and sets the model, the exam from CaseRepository's case editor, and a SharedCaseViewModel on the binding. Since nothing checks orientation, portrait gets the landscape arrangement, and the value input it needs is never there.

My plan is to read getResources().getConfiguration().orientation in onCreateView. In landscape I inflate the horizontal layout. Otherwise I inflate fragment_measurement_chart, which includes the input through ChartInputBinding, and I pass the flag on to setupViews. There, after ButterKnife and after creating the presenter, portrait binds through DataBindingUtil.bind, sets the chart model to the presenter, and returns early. Landscape goes on exactly as it does now. I prefer this to configuration-qualified layout folders under one binding class, because the two layouts bind different things. Portrait only needs the presenter. Landscape also needs the exam and the visit. So generic binding with an explicit branch keeps each path honest.

Ordering needs care. The presenter must exist before either binding receives it, and notifyListener(presenter.getTitle()) still runs after setupViews, so both paths have to assign presenter before returning. ButterKnife binding runs on both layouts, so any field it binds has to exist in the portrait layout too, or be optional. That needs checking. The portrait layout and the ChartInputBinding it produces have to be created, probably with a chartModel variable. The chart drawing that follows setupViews in onCreateView also has to find its views in both layouts.

Tests should cover both orientations. In portrait, the input shows and is bound to the presenter, and it is read-only when readOnly is set. In landscape, the model, exam and visit stay bound as they are today. Both paths should report the title to the listener. The new measurements test exercises entering a value in the list row, which is nearby behaviour I should not break.